When a response arrives on the socket in more than one piece, CBufferedReader returns only what the first read got, padded with trailing NUL characters. It should return the whole message, with no padding, so that callers such as admin requests get the full response.

Right now the reader does a single read into resultBuffer. It stores the count in iSize, then turns the entire buffer into a String. A short read has two effects. It gives a string the full length of the buffer, with NULs after the real data. It also leaves the rest of the message unread. BufferedReader.read can come back with fewer characters than asked whenever the data shows up in chunks, and that is normal over a socket.

I want to keep calling read until the buffer is full, the stream ends, or a read returns nothing. Then I build the string from only the first nRead characters. If the first read gives -1, iSize still has to hold -1 and no string should be built. A read that returns -1 partway through has to end the loop without being added to the count. If a later read times out, the InterruptedIOException handler still runs as it does now, but it needs a look to be sure a partial read is handled sensibly. A test should send a framed response in two parts with a delay between them and check that the whole payload comes back.